The excursion pickup screen's view model no longer builds against the excursions code around it. The repository, the pickup mapper, the disposable helper and the fragment extras now use different names, and the other excursion presenters, interactors and mappers are already being aligned. Update the pickup view model to match so the module compiles, without changing how pickups load, filter or open configuration.

Today ExcursionPickupViewModel loads pickups through repository.fetchExcursionPickups, maps them with mapper.map, and registers subscriptions with addTo(). When a pickup is chosen, it builds ExcursionsFragmentExtras with destinationCode = null, bookingNumber and pickupAndDropoffHeader. Those names no longer match the surrounding code. The mapper now fills PickupDetailUiModel through dataId, and sibling classes are moving to names such as selectOption, saveSelectedDate and meltemexId. So I rename the call sites and keep the logic as it is. I call getPickups and mapPickups, use addToDisposables() in both subscriptions, and pass excursionId and pickupId into the extras.

I drop the explicit destinationCode = null. I still need to check that ExcursionsFragmentExtras either defaults that field or has removed it. I also need to confirm the new extras fields mean what the old bookingNumber and pickupAndDropoffHeader carried, not just that the types match. The loading order, the Error(false) on success, the Error(true) on failure and the filter behaviour all stay the same. A test should pin that loadPickups asks the repository for the given excursionId and emits Loading, then mapped pickups. It should also check that a selection forwards excursionId and the model's dataId into the extras.